The work-report detail screen (GongZuoShangBaoXiangQingActivity) has several problems. It pulls its message dialog from an old location and calls the old button method. It resets the scroll view through an id taken from the easeui library's R class instead of the app's own. When a report does come with photos, their section can stay hidden. Other screens are moving to the shared dialog under app.ui.alert, the renamed scroll helper and the app's own resources. This screen should do the same, so the library dependency goes away and attached photos actually show.

Today this activity imports MessageDialog from app.common.dialog and calls setPositiveButton on every dialog. It does this for the success dialog that finishes the activity and for the two failure dialogs, one with a no-op listener and one with null. initScrollView looks up the scroll view with com.hyphenate.easeui.R.id.scrollView and passes it to LMApplication.resetScrollToTop. The comment there warns that the layout must contain a view with that library id. Sibling screens such as GongZuoShangBaoAddActivity, RenWuPaiDanXiangQingActivity and GongZuoRiZhiUpdateActivity are being moved to the shared app.ui.alert.MessageDialog with addConfirmButton, to LMApplication.scrollToTop, and to com.tianyou.jinducon.R. This screen has to follow, or it stops compiling once the old dialog class and the helper name go away.

The dialog change is a straight swap. I keep the same "确定" label and pass through the same listeners, including the null one. This only holds if addConfirmButton takes a null listener and still dismisses the way setPositiveButton did. That needs checking in the new class. For the scroll view I use the app's own R id rather than keeping the easeui reference. Depending on a chat library's resource id just to find a layout view is fragile. The other screens make the same move, and it removes the need for that warning comment. I should confirm the detail layout's ScrollView really has android:id="@+id/scrollView", because otherwise findViewById returns null.

While loading the detail, the code splits zpStr into images when it is non-empty. Nothing in the branches visible here makes the photo container visible. It is probably gone or hidden by default in the layout. I will set tupianLinearLayout to VISIBLE inside that branch, so it appears only when images exist. When there are none, the container keeps whatever visibility the layout gives it, so that default needs a look. The ordering rule between the list handed to LMApplication and the "c" index passed to ImageFindActivity stays as it is.

Tests should check three things. First, that a report with zpStr shows the photo section and one without does not. Second, that the success dialog's confirm button finishes the activity and the failure dialogs just dismiss. Third, that opening the screen scrolls to the top without a null scroll view.